When I open an education entry that already exists on my certification page and save it without changes, a duplicate entry appears in the list. Saving an existing entry should update that entry, so the education hub keeps one row per school and does not fill up with copies.

In AuthEducationActivity the save request sends the school, the degree and, when an end year has been chosen, outdate. It never tells the server which record is being edited. So an entry opened from the hub in MyAuthActivity is stored as a new row every time it is saved. When the activity was opened for an existing entry, educationEntity is non-null. In that case I should send its userExtId in the data map so the server overwrites that record. I'm not adding a separate update endpoint or deleting and re-adding the entry. The server probably already keys records on that id. A new entry has no educationEntity, so the id stays off and the request still means an addition.

Other files, such as the mock server used in tests, probably need to honour userExtId, and that still needs checking. The test should tap the first listed row, save the reopened AuthEducationActivity, wait for it to finish, and then assert that the rebuilt hub still has two rows, not three.